In the pet battle routines, PetHitMonster and MonsterHitPet, the chosen move is held in a local called just `A`. The name says nothing about what it holds, so the skill-roll loop and the switch that follows are harder to read than they should be. The local should carry a descriptive name, with battle behaviour left exactly as it is.

Both methods start a local `A` at 0 and loop over skill bits: six in PetHitMonster over PetSkill, four in MonsterHitPet over EnemySkill. For each learned skill the loop rolls game.getRand(100), and on a roll under 20 it stores q+1 and breaks. The switch then treats 0 as a normal attack and the other values as the skill that fired. MonsterHitPet also skips bits whose one-per-battle effect has already fired. So `A` is really the selected action, but a single capital letter hides that and looks like a constant. I'm renaming it to `action` in both methods: at the declaration, the assignment inside the loop, and the switch subject. I'm leaving the values, the loop bounds, the 20% threshold and the bit order alone. In the same pass I'm renaming `selColro` to `nameColor` in UI_Combining, where it carries the item-name colour, and updating its comment.

This is a pure rename, so no test should see any difference. Seeded runs should produce the same roll sequence and the same case taken in each switch. I need to make sure the new name doesn't shadow a field called `action` in this class or its GameUI parent. That still needs a look, though a local would simply take precedence within these methods.